The plan-reminder check listener in settings reaches into PlanReminderBinding through redundant casts. Every summary text, day-part layout and morning, noon, afternoon and evening option is wrapped in a cast to MaterialTextView or LinearLayout before use. The casts add nothing, and they pull in imports that exist only to support them. They also tie the listener to concrete widget classes that the layout may not keep. Other listeners in the app that use view bindings have the same habit. I want this listener to use the binding fields directly and leave reminder behaviour unchanged.

The listener's checked-change handler works in two stages. First, it sets the plan-reminder summary to either the dialog message string or the default summary string, depending on isChecked, and shows or hides the day-part layout to match. Second, for whichever day part applies, it marks one option as selected and the other three as not. It then writes the day-part index and a time into the editor: 07:00, 12:00, 16:00 or 20:00, stored as milliseconds.

Every widget access goes through a cast: ((MaterialTextView) summaryBinding.summaryText), ((LinearLayout) dayPartBinding.dayPartLayout), and the same cast on each option across all four branches. The binding fields are probably already typed as those widgets, or at least as a View that has setText or setVisibility. If so, the casts are noise, and the MaterialTextView and LinearLayout imports exist only to support them. I should confirm the actual field types in PlanReminderBinding before relying on this. setSelected and setVisibility are defined on View, so the option fields and dayPartLayout compile as long as they are any View. summaryText needs setText, so it must be at least a TextView.

One alternative is to keep the casts and just loosen them, for example to TextView. That still hard-codes assumptions that already live in the binding class. Another is to fold the repeated null checks on settingsPreferenceFragment.planReminderBinding into a single local. That would be a nice cleanup, but it changes structure beyond the cast issue, so I'll leave it for now. The narrow move is to call the fields directly and drop the two imports that nothing else uses. Other listeners follow the same pattern and get the same treatment: SortHeaderUpdater and FragmentClickListener cast headerSort to HeaderBinding, the sign-in and sign-out handlers cast title, message and button, and ManageListsClickListener casts etTitle to EditText. I'll apply the same rule everywhere: remove casts that only restate a field's type, and remove imports that become unused.

Edge cases are mostly about types. If any binding field is declared as a plain View, removing the cast on a setText call would break compilation. So summaryText is the one I must check. The option fields only receive setSelected, so they are fine either way. The null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are, so behaviour with an uninitialised binding does not change. The animation attempt inside the try block keeps its catch of NullPointerException, and I am not touching it.

Beyond this file, I need to go through the other call sites that use the same pattern and remove their now-unused imports as well. Examples include HeaderBinding in the sort header code, and MaterialButton, MaterialTextView and EditText in the dialog handlers. I also need to make sure the binding classes themselves expose the concrete types. If one of them doesn't, that call site keeps a cast.

Testing is a behaviour-preservation check. Toggling the switch on should set the summary to the dialog message and show the day-part layout. Toggling it off should set the default summary and hide the layout. For each day part from 1 to 4, exactly one option should be selected, and the stored pref_key_plan_reminder_day_part and pref_key_plan_reminder_time values should match the existing constants. A compile of the whole module is the main guard against a field type that turns out too broad.